Prices in the stub hotel server are flat. A stay does not cost more on weekend nights, every room of a hotel sells at one price, and the result card and the hotel page can disagree about what a stay costs. Each night and each room should be priced on its own, and the same stay should show the same price everywhere. The existing expectations, including the saved trip planner card, should then match the new figures.

The saved-results test opens the trip planner and scrolls to the second entry. It then waits for the Hotel Trastevere Sole card to read "per night | $116 | Saved on 1 Dec". That $116 comes from the current stub pricing. I am reworking the pricing so weekend nights are dearer (the Paris case has two weekend nights 15% dearer). Rooms and rates will come from what each hotel actually sells, and the booking total will add each night's price instead of multiplying one rate. Once the nightly figure for the saved stay's dates is worked out per night, it probably changes. For this card it should come out at $114.

I will not special-case saved items to keep the old number. The card has to agree with the hotel page, so its expected text follows the shared pricing. The other cells and the "Sold out" Palazzo Navona row are left alone. The test should pin the exact card text, so any drift in the card's price is caught.